The trip itinerary screen impression event tells analytics nothing about transit or intermodal journeys. It gives no transit leg name, no count of transit or intermodal legs, and no position within an intermodal trip. Product analytics needs these to understand how people use multi-modal trips.

Today TripItineraryScreenImpressionAnalyticsEvent takes source, current leg type, the route UI model, endTripAvailable and rideType. From these it builds its parameter map, including per-leg entries whose numbers come from the pre-filter index. Nothing in it describes transit legs. TripDetailsAnalytics, which builds the event, already has transitLegName, countTransitLegs, countIntermodalLegs and intermodalLegPosition available to pass. I'll add four nullable constructor parameters, all defaulting to null, so other call sites keep compiling. Each one is written into parameters only when it is non-null, with the integers turned into strings.

Adding keys conditionally avoids sending empty or "null" values for trips that aren't transit. Anything that consumes "transit_leg_name" or "number_of_transit_legs" must treat their absence as normal. The per-leg numbering and its gap behaviour stay untouched. A test should check that each of the four keys appears with the right string value when set, and that none of them appears when left null.